The dashboard test that checks the "_Interstitial" analytics event when the settings icon in the drawer is tapped depends on an in-memory event list kept inside the Analytics object. The test should instead confirm the event through what Analytics actually logs, so production code needs no test-only state.

Right now DashboardTest loads an interstitial through NativeAdManager, checks that storage.adHolder is set, and clears Analytics.events. It then clicks imageView2 in the drawer and asserts that the list contains "_Interstitial" before checking that SettingScreen is the next started activity. That ties the test to a list that exists only so tests can read it. Analytics probably already writes each event to the Android log under the tag "Analytics". Robolectric's ShadowLog captures those calls, so the test can observe the same event from outside without touching Analytics internals.

So I'll drop the analytics.Analytics import and clear ShadowLog where the list was cleared. That way ad-loading logs from earlier in the test can't satisfy the check. After the click and idling the main looper, I'll assert that some entry from getLogsForTag("Analytics") has a msg exactly equal to "_Interstitial". I still need to confirm that Analytics logs the bare event name as the message, with no prefix or parameters, because otherwise exact equality fails. The navigation assertion on SettingScreen stays as it is.